The KineticEngine methods that carry out the native side's ralnevan_func_* platform calls have names that do not match what they do. showLoadingView opens the legal document. showSplash asks whether push notifications are on. getActivityFlags returns the market type. setFullscreen turns remote notifications on or off. notifyErrorText authorizes a token. Anyone reading the bridge or the engine is misled and has to trace each task to find out what really happens. I want each of these entry points named for the platform operation it performs, with the same behaviour, so the bridge reads straight through.

Today KineticJavaInterface forwards each ralnevan_func_* call to a KineticEngine method whose name comes from some unrelated UI concern. ralnevan_func_open_document_legal, _agreement and _contact and ralnevan_func_open_portal go to showLoadingView, hideLoadingView, showCloseButton and hideCloseButton. get_remote_notification_request goes to showSplash. open_user_profile goes to handleMessageOnUi, open_friend_picker to showMessage, authorize_token to notifyErrorText, and continue_debit_transaction to notifyUrlCallback. Each of these just posts a task to the UI thread. The task javadocs already say what really happens, for example ErrorTextTask has the platform authorize the token. getActivityFlags on GameSdk returns the market code's ordinal, or 0 when none is set. The behaviour is fine. The names are the problem.

I will rename each engine method after its native function: openDocumentLegal, openDocumentAgreement, openDocumentContact, openPortal, getRemoteNotificationRequest, getMarketType, setRemoteNotificationsEnabled, openUserProfile, openFriendPicker, authorizeToken and continueDebitTransaction. I will also give the parameters meaningful names: token, transaction, userId, enabled. GameSdk.getActivityFlags becomes getMarketType as well, so the engine's delegate matches. The task classes themselves (FullscreenTask, ShowSplashTask, ErrorTextTask and the others) are tempting to rename too. Doing so would widen the change across more files, though, and their javadocs already explain them. I will only update the "Posted by" line in each javadoc so it names the new caller.

One oddity I will keep as it is: openFriendPicker still takes (message, title) and passes them to MessageDialogTask, while the interface calls it with (cmd, message). Reworking that parameter meaning is outside a rename. Likewise, the flag == 0 conversion in ralnevan_func_set_remote_notification_request stays the same. Before finishing, I need to search the project for any other callers of the old names, such as other activities or reflection by string. A missed caller would fail to compile, or at runtime if reflection is used. The native layer calls through KineticJavaInterface, and its method names do not change.

No behaviour changes, so the tests should pin down the mapping. Each ralnevan_func_* should still post the same task type with the argument passed through unchanged. ralnevan_func_get_market_type should still return 0 when no market code is set, and the ordinal otherwise.